Two tests in the wish list activity tests, the one about a group picked after a delete and the one about a member's groups tab, open with the same seven-line setup. Each logs in as the member, wishes goods 1002 and 1004 from the main screen, opens the wish list from the bottom bar and waits until it shows both titles. Copied setup drifts: a change to the login, the codes or the wait must be made twice. Each test should state that setup once, by intent, and keep exactly what it checks today.

Today both tests call MemberRun.start and then repeat the same steps. They log in with "member" and "member-pass" and cast run.current to ShoppingMainActivity. They call wishViewModel.toggleGoodsWish for "1002" and "1004" with the same flags, idle two ticks and tap bottom tab 1. Then they take the WishGoodsViewModel from the WishListActivity through a ViewModelProvider and use await until titles(goods) has two entries. After that the first test presses the wish button on the "Denim jacket" row. The second test goes to the groups tab and checks the group of all and its count.

I want one private static helper on the test class that runs this whole sequence and returns the WishGoodsViewModel. The first test needs that view model for its later checks. The second test only needs the screen in that state, so it can ignore the return value. The helper takes the MemberRun rather than starting one itself. That keeps MemberRun.start visible in each test, and a later test could reach the wish list from a run set up another way. I could have moved only the login and the wishing into the helper and kept the tab tap and the await in each test. But the await on two titles is what makes the state usable, so it belongs with the steps that produce it. The helper throws Exception because the idle calls and await already do.

The other test classes are getting the same treatment at the same time. The web tests share the review image picking, and the ticket tests share finding the first ticket row and opening the download popup. This class should follow the same pattern: a javadoc that says in plain words what state the helper leaves behind. The helper can call the existing await and titles helpers directly, since they are static on the same class.

Nothing about behaviour should change. Both tests must still pass with the same assertions. I should check that the first test still gets the same WishGoodsViewModel instance it used before, because its later reads of titles depend on it. Nothing else in the class should need to change.